The discovery-account tutorial binding casts its observed animation LiveData to `androidx.lifecycle.y`, an unclear type name. The same name also appears in the other tutorial and create-account bindings. These handlers should refer to the real lifecycle type, `MutableLiveData<Animation>`. That keeps the bindings readable and consistent with one another, and lets them line up with the AndroidX types the rest of the project uses.

In this binding, the observer dispatch switches on the local field index. Slot 0 goes to `onChangeAnimationState` and slot 1 to `onChangeSecondaryState`. Each call casts the incoming object to `androidx.lifecycle.y<Animation>`, and both handler signatures use that type. The handler bodies only check `fieldId == 0` and set a dirty bit inside `synchronized (this)`: 0x2L in the second handler, while the first handler's bit falls outside the lines here. Neither body calls anything on the LiveData itself. So only the declared type needs to change to `MutableLiveData<Animation>`. The index mapping, whose comment warns that the handler names don't match primary/tertiary, stays exactly as it is.

I'm renaming the type rather than replacing it with plain `LiveData`, because the sibling bindings (`TutorialBinding`, `TutorialBinding2`, the navbar profile binding and `CreateAccountPhoneBinding`) all switch to `MutableLiveData`. Consistency keeps the casts matching what the view models probably expose. I still need to check that those view models really return `MutableLiveData` so the casts can't fail at runtime. A test should bind a view model, post a new value to each LiveData, and confirm that the matching dirty bit triggers a rebind.